The nested adapter and view holder inside the context menu object carry their own `internal` modifiers, although the enclosing object is already internal. The redundant modifiers add noise and make visibility look deliberate where it is not. Tidy them up without changing what other modules can reach.

Right now `Adapter` and `ActionViewHolder` are each marked `internal`, nested in `internal object ContextMenu`. A nested class cannot be more visible than its container, so both are effectively internal already, and the explicit modifier says nothing extra. I drop it from both classes and leave the enclosing object's `internal` in place, so the module boundary stays exactly where it is. I do not make the object itself public, because that would widen the API, which is not what this cleanup is for.

I change both classes together so the adapter and its holder type parameter stay at the same declared visibility. Binding, the rebind-on-assignment behaviour of `items`, and `getItemCount` all stay as they are. There is no runtime behaviour to test. The check is that the module still compiles and nothing outside it starts referencing these classes.